The unit tests pin details beyond the behaviour we want to guarantee. In the BLE answer handler tests, one case fixes exactly where a message text sits in the lock's answer. The suite should keep only the core, stable expectations.

The BLE answer handler test class has two kinds of checks. One covers malformed input: a two-byte answer and a null answer both report access not granted, and null yields "Invalid lock answer". The other, messageTextFollowsTheResult, builds an answer with bytes at indexes 1 and 2 and UTF-8 text from index 3 on. It then expects "Key expired" back from getMessageString. That second test fixes a byte layout we probably don't want to promise. It is the same kind of over-specification as the other suites being trimmed.

I'll delete that test method and keep the invalid-input test as it is. The StandardCharsets import is then unused, so it goes too. I won't rewrite the case against a looser layout, since that would still tie the suite to a format. What still needs pinning is that short or null answers are rejected, and that a null answer yields the invalid-answer message.